Every background network task in the app shows the "Eroare la conexiune" toast by copying the same main-looper Handler-post snippet into its IOException handler. I want that connection-error notification defined once and reused, so the message and its behaviour stay consistent and can be changed in one place.

In GetCategories, doInBackground catches IOException from data.getCategories(), logs it, and then builds a new android.os.Handler on Looper.getMainLooper() to post a short Toast with "Eroare la conexiune". It hops to the main thread because a toast cannot be shown from the AsyncTask worker thread. The same snippet is repeated in SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, GetFriends, GetUserDetails, ParamGreutate, LoginData and RaspunsChallenge, and probably more. Several of those files import evlevan.activ.Util.Handler, so they have to spell out android.os.Handler in full, which is noisy and easy to get wrong.

I'll put the posting logic in a static showConnectionError(context) in evlevan.activ.Util.Utils. Every catch block then calls that one method, and I can drop the Handler and Looper imports from each file. The main-thread post has to stay inside the helper so it is still safe to call from a worker thread. A test should check that the helper, called off the main thread, shows a short toast with exactly "Eroare la conexiune". The Toast import stays for now, since other code in these files probably still uses it.